The Dong Dong Qiang fragment on the index page no longer matches the base child fragment, the support library or the stat utility it relies on, and it does not compile. It calls members with unclear short names (j(), g(args), m(), f(), the type p) and overrides lifecycle hooks and reads flags under names the base class does not use. It also releases its bound views on teardown but never binds them. It should build against the current base class and APIs, keep its lazy-load and page-stat behaviour, and have its bound views populated while its view exists.

Today IndexDdqNewFragment gates its first load in lazyLoad on two flags, userVisible and prepared. It sets prepared in initEvents and then calls lazyLoad itself, so the request goes out whichever comes last: becoming visible or finishing setup. onFragmentResume sends a page start to StatService, PageStatAgent and PageStatUtil. onFragmentPause sends an end to the first two only when pageStarted holds. The class also reaches the host through calls whose meaning is unclear from the names: j() where an Activity is wanted, g(args) in newInstance, m() for the fragment manager returned as type p, a(...) on the AppBarLayout, and an override f() that calls ButterKnife.unbind.

The reason this breaks is that BaseChildFragment is being moved to descriptive names. Judging by the sibling fragments, the hooks become onVisible/onInvisible, initView and inflateLayout, and the flags become isVisibleToUser, isPrepared and isPageStarted. The host field becomes hostActivity. The sibling fragments move to these names as well, so this one has to match them or its @Override methods stop overriding anything. The short library calls map onto their real support-library names: getActivity(), setArguments, addOnOffsetChangedListener, onDestroyView and FragmentManager. I take m() to be the child fragment manager, so getSupportFragmentManager should return getChildFragmentManager(). I still need to confirm that callers of the IndexDdqView interface expect a child manager and not the activity's.

The stat calls need care. The old page-start call here was PageStatUtil.onPageStart(getAppContext(), …), and the nine-yuan fragment used trackPage. Both probably collapse into a single recordPageView(context, name). I'll pass getContext() and keep the label unchanged. I won't add a PageStatUtil end call in onInvisible, since none existed before and the comment documents that gap. The start still goes to three services, and only the PageStatAgent name carries the class-name prefix.

The binding gap is the real behavioural fix. onDestroyView unbinds, but nothing ever calls ButterKnife.bind, so any @Bind field stays null. I could bind inside inflateLayout right after inflating rootView. The siblings, though, bind in onCreateView on the view that super returns, and matching them keeps all the fragments uniform. One edge case comes with that choice: binding runs after super.onCreateView returns. So anything the base's creation path reads, for example appBarLayout inside initView, must already be assigned by inflateLayout itself and not by the binder. The existing comment says appBarLayout is assigned there, and I'll check that it really is a manual lookup. The static float-button fields stay as they are: they are looked up by id in inflateLayout, and the newest instance overwrites them.

Other work comes with this. The sibling fragments (nine-yuan, category, home) get the same renames. Their comments that mention inflateViews, initViews or f() need updating to the new names. I'll also update the comments in this file that still say "prepared" so they read isPrepared and don't mislead.

A test should pin down a few things. lazyLoad sends nothing until both isVisibleToUser and isPrepared are true, and it fires once setup completes after visibility is already set. onVisible reaches all three stat services with the expected labels, and onInvisible sends ends only when isPageStarted is set. newInstance stores the "tag" argument. getSupportFragmentManager returns the child manager. Bound fields are non-null after onCreateView and cleared after onDestroyView.